The chat screen's only test opens the chat the way a host app does and sends a plain text. Everything else a user does there is untested: picking an emoji, asking for a human agent from the more menu, placing a voice call that nobody answers, submitting a satisfaction evaluation, and deleting a message through its long-press menu. These flows break quietly. A blank message can appear, a card can fail to change, or a row can stay behind. I want each of them covered end to end, with a real sign-in through the helper, so that regressions show up before a host app ships them.

Today the chat test does everything inline. It builds an InterfaceServiceUserInfo, calls CMAllMediaHelper.getInstance().initSDK against the local service, waits for the callback, builds ChatActivity, runs the main looper once, sends "你好", and then reads the last list row by hand. That works for one flow. Every new flow needs the same sign-in and chat setup, so I'll pull it into a static openChat that returns the activity. The code that reaches the ListView inside CMChatMessageList and reads the last row's tv_chatcontent becomes small helpers too. Then each test reads as the user's steps plus what should be visible afterwards.

A single shadowOf(Looper.getMainLooper()).idle() is probably not enough for the richer flows. Sign-in and event traffic go through the local HttpServer on other threads, and some UI updates are likely posted with a delay, which a plain idle won't run. So idle() loops a few times: it advances the main looper by a short interval with idleFor, then sleeps briefly so background work can post back. I'd rather do that than put sleeps inside each test, because every flow waits the same way and only one place needs tuning.

For the more menu I tap an entry by its visible label, such as "转人工" or "语音通话", rather than by its position. I open it with btn_more, walk the items of the CMChatMoreMenu adapter, and look for a TextView child with that text. If the label is missing, the helper fails with a clear message instead of clicking the wrong item. The voice-call path checks overlay and runtime permissions, so grantCallPermissions sets ShadowSettings.setCanDrawOverlays and grants the storage, camera, audio, wake-lock and phone-state permissions first. Without them the call would stop at a permission prompt and never reach the no-answer outcome.

Each test should pin down the behaviour the user sees:
- Emoji: tapping the first grid cell in emojicon_menu_container and sending should produce a text equal to the first CMDefaultEmojiconDatas entry's emoji text followed by a space.
- Asking for an agent: this should go out as an event. Every message kept in the "10086" conversation should have non-blank text, and the row count should not change.
- Unanswered voice call: the last row should read the cmui_voip_noResponse string.
- Evaluation: I inject a received SATISFACTION_EVENT message with serialNo, serviceTypeId and surveyTypeId in "others", then press cm_row_txt_eval_submit. The card should be replaced in place by "您已提交满意度评价，谢谢您的参与!", so the row count stays the same.
- Delete: long-press the bubble, tap tv_delete in the latest popup, and expect a ContextMenuActivity showing "是否删除该消息？". After confirm, I hand its result back to the chat with receiveResult. The list should then lose exactly one row, and no stored message should still say "删我".

Some of these flows probably read stored preferences that were never written in a fresh test environment. SPUtil.getString(context, key) currently passes null as the default, so an unset key comes back as null. Any caller that concatenates the value, compares it, or puts it into a request would then misbehave or throw. I'll make the two-argument overload default to "" and say so in its comment. The three-argument overload keeps letting callers pick their own default. Callers that deliberately check for null after the two-argument call still need a look, since that check will no longer fire.

The edge cases I care about are a blank row from the agent request and a duplicate row from the evaluation, which is why both tests compare counts and not only text. For delete, I check both the adapter and the conversation store, because removing the row without removing the message would bring it back on the next load.